The home screen fragment still carries placeholder parameter names and a misleading method name. The page-change listener and pager adapter overrides use names like arg0 and arg1, and the method that loads home-page ads is called getADDate, which reads like a date lookup. This makes the fragment harder to read and search. The names should describe what they hold, with no change in behaviour.

In this fragment, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject take auto-generated parameter names (arg0, arg1, arg2). The ad-loading method getADDate builds a request map keyed by cityId. It is called in two places: when the city changes, next to onRefresh, and in the initial load when mAdList is null or empty. The name hides its purpose. I'll rename it getAdData and update both call sites. The parameters get the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. isViewFromObject keeps its identity comparison exactly as it is.

This is a rename only, so no logic changes. That includes the guard that fetches ads only when the list is empty. getAdData is private, so nothing outside the fragment can reference it. Parameter names are not part of an override's signature, so the overrides still bind. The same clean-up of arg0-style names goes on in the other adapters and activities, for consistency. There is no behaviour to test. A build, plus a check that ads still load on first open and after a city switch, should be enough.